The incoming-call handler builds the video-call fragment's arguments through a builder with an unclear type name, a2.a.a.c.c, and writes straight into its bare field `a`. It should use the same fragment-builder API and accessor as the other fragment call sites. The argument keys and values, including nulls, must stay exactly as they are so that existing readers keep working.

Right now `accept` creates a `VideoCallFragment.ArgumentsBuilder` and holds it as `a2.a.a.c.c`. It puts photoUrl, roomId, username and userMd5 from `event.data` into the builder's bundle field `a`. It then constructs a `VideoCallFragment` directly, hands it that bundle and shows it with an empty tag. The builder only supplies the bundle and never builds the fragment. The same pattern is being moved to `org.androidannotations.api.builder.FragmentBuilder` with `args()` at the sibling call sites, so this file should match: declare the builder as `FragmentBuilder`, instantiate `VideoCallFragment.Builder`, and go through `args()` for every put and for `setArguments`.

I'm keeping the direct `new VideoCallFragment()` instead of letting the builder create the fragment. That way the only change is how the bundle is reached. I still need to confirm that `VideoCallFragment.Builder` exists and extends `FragmentBuilder`. I also need to confirm that `args()` returns the same bundle on every call. If it doesn't, the puts would be lost. A test should check that the shown fragment's arguments carry all four keys with the event's values, including null ones.